The countdown code in HomeFragment that splits the remaining time into days, hours, minutes and seconds keeps two copies of every value: a Long and a renamed Int. The duplicate names make this short block harder to read and change. It should be tidied so each unit has one clearly named value, with the displayed countdown exactly the same.

Right now, when diff is positive, the code computes second, minute, hour and day as Longs from diff by dividing and taking remainders. It then copies each into sbSeconds, sbMinutes, sbHours and sbDays with toInt, and uses only those copies in the SpannableString passed through timeConvert. The Long values serve no other purpose, so the second set of names is noise, and the mixed order of the copies makes it easy to pair the wrong unit with the wrong label. I plan to do the toInt conversion right where each unit is computed, keep the plain names, and use those names directly in the string template.

The arithmetic and the Int conversion stay exactly as they are, so the result does not change. That includes the day value for very large diffs, because it is cast the same way as before. The span offsets that follow read the string, not these variables, so they need no changes. A check worth keeping is that a diff of 90061000 ms still renders 1 day, 1 hour, 1 minute and 1 second, with each number formatted by timeConvert as it is today.